When one Begin/End scope is nested inside another, the parser reports the inner scope as fully resolved as soon as its End is read. That happens before the enclosing scope is reported. Anything that builds the document structure from these events sees a child before its parent. The order should be enclosing scope first, then its nested scopes in document order, so that consumers can rely on a parent-before-child sequence.

At the moment, when a multi-fragment statement closes and its opening statement is a Begin, CTTParser pops the top of m_OpenScopes and fires CTTScopeFullyResolvedParseEvent for it right away. An inner scope's End always comes before its parent's End, so the inner event always goes out first. That is the wrong order for anything that wants to attach the nested scope to an already known parent. I can't fire the parent early, because its fields and statement count are not final until its End.

So I will delay instead. When a scope is popped and other scopes are still open, I append it to a list on the new top, m_ClosedNestedScopes on CTTOpenScope. Only when the outermost scope closes do I fire it and then recurse depth-first through its stored nested scopes. This gives parent-before-child order and keeps siblings in document order. It needs no separate queue keyed by depth, because the scope objects already form the tree. A scope with no enclosing scope still fires immediately when it closes, so the behaviour for a single level is unchanged.

I'm widening the module test so the nested Event scope has more than one field, with Summary alongside Date. It should then check that the JSON structure, which probably depends on this event order, still nests Event correctly under Defect with OK as the error code.